When queued torrents are requeued, only those up to the first one that doesn't fit get handled. The rest are silently left behind with a stale status, and the service is never told they were dropped. Every leftover should get its status restored and be reported as removed. Separately, draining the pending queue can loop forever if resuming a torrent puts it back in the queue. Each pending torrent should be retried once per drain.

Right now the requeue loop runs `while (it.hasNext() && enqueue(it.next()))`. The first time `enqueue` returns false, the loop ends. That rejected torrent and every one after it are never looked at again. Their entries in `torrents` keep whatever status they had, and `serviceCallback` never hears that they left the queue. I want to visit every item instead. If `enqueue` takes it, I move on. If not, I copy `queued.getStatus()` back onto the entry from `findTorrent(queued.getComment())` and call `onRemoved` when a callback is set. I should check whether `findTorrent` can return null here, because a torrent deleted in the meantime would throw. The started-torrent pause loop after it stays as it is.

In `drainQueue`, `while (!pendingQueue.isEmpty()) resumeTorrent(poll())` never ends if `resumeTorrent` decides it can't start and requeues the torrent. I take a snapshot with `drainTo` and resume each item once, so anything requeued waits for the next drain. A test should cover a torrent that requeues itself during a drain and check that the drain returns. A second test should requeue more torrents than there is room for and check that each overflow torrent gets its status and an `onRemoved` call.